Several screens misbehave in cases the tests never cover. An employee whose birthday and work anniversary fall on the same day should appear under both tabs of the celebrations screen. On an announcement's image detail, a pull-to-refresh should bring in likes that colleagues added, so the user's own like adds to the current total, and offline the pull should simply stop its spinner. On the manager's course-completion details, choosing a team member should keep the status filter already chosen, and two members with the same name must each resolve to the right person.

The screens test exercises these flows only along easy paths. The celebrations case seeds Ravi Kumar as a birthday and Meera Iyer as an anniversary, and then asserts that the anniversary tab holds one entry without Ravi. That shape cannot show whether a person who has both events on the same day gets dropped from one list. I want the seed to copy Ravi's birthday entry into the anniversaries array with a "2 years with us" subtitle. The anniversary tab should then count two entries, hold both Meera and Ravi, and still leave out Asha Rao. The birthday tab stays at two entries without Meera. If a lookup de-duplicates by employee, or a shared key merges the entries, this is where it will show.

In the image detail test the user likes the post, and the test expects the backend total for action "2" on broadcast 501 to reach 1. The test never checks what the screen shows after a refresh. In practice a colleague may like the post while the screen is open. A pull on the swipe refresh layout should then fetch that action, so the like count reads "1", and the user's tap should raise it to "2" rather than restart from a stale local value. I'll add employee 102's like to backend.actions, pull, wait for the count text, tap, and assert "2" along with a backend total of 2. The local AwardProvider row for 501 with islike true should still count exactly one, because that row is the user's own like.

This test also needs @GraphicsMode(NATIVE). Probably the detail screen's pager or image drawing needs real bitmap work once refresh reloads content. I'll confirm that when it runs. That annotation is the reason for the new import.

The offline case matters as much as the online one. If the refresh listener starts a request and only clears the spinner in a network callback, it may never clear when the device is offline. So after the link checks I'll call goOffline(), pull again, and assert that isRefreshing() is false at once, with no waitFor. The notifications centre and the question bank toolbar refresh get the same check, so the fix probably sits in a shared path or repeats on each screen. Each screen still needs a look.

For manager details the test currently picks a member first and a status second, so it never checks that a status chosen earlier survives a member change. I'll reverse the order. First pick "In Progress", which should leave one row in the adapter. Then pick the first of the two members named Meera Iyer. The course that comes back for that member is "Pending", so with the filter kept the adapter should be empty even though courseList holds one entry. I'm also adding a third member, 104, who shares the name Meera Iyer. If the screen resolves the choice by name, it could send the wrong ID. The request body must carry "TeamMemberID":"103". Index 1 in the picker should map to position, not to a name match, and the picker ordering needs checking to be sure index 1 is the first Meera.

Beyond this file, the screens themselves need the fixes. The celebration lists must keep separate entries per event type. The detail screen needs a working refresh that merges remote actions and stops the spinner when offline. The manager screen should reapply the current status after a reload and pick members by ID. The tests should pin down counts and visible text, not internal fields, except where courseList against adapter is the very distinction being tested.